When the boot wait in PairingAgent's checkAndStartEventSource is interrupted, the wait only logs the interrupt and keeps polling. It clears the thread's interrupt flag and can block forever, so shutdown cannot stop it. An interrupt should end the wait, leave the event source unstarted, and keep the interrupt status visible to callers.

Right now checkAndStartEventSource loops with while (true). On each pass it checks engineBootChecker.isInitialized() and observabilityServiceMonitor.isReady(). If both pass, it calls eventSource.startListener(). If not, it sleeps 1000 ms. When Thread.sleep throws InterruptedException, the catch logs "Sleep was interrupted" and the loop goes on. Throwing the exception has already cleared the interrupt flag, so nothing above this method can tell that a stop was requested. A thread being shut down, probably the one running this Runnable's run, gets stuck here until both checks pass, which may never happen.

The fix is in the catch: restore the flag with Thread.currentThread().interrupt() and return without starting the event source. I prefer this to a break, because it makes plain that nothing after the loop runs. I prefer it to rethrowing, because the method would then need a different signature. Callers of this method still need a look, to see how they behave when it returns early and the listener is not started. The method comment should describe the new behavior. A test should interrupt the thread while the checks are failing, then assert that the method returns, that startListener is never called, and that the thread still reports interrupted.